The clock cache writes to a raw SharedPreferences that it reaches through ClockPreferences. Every caller builds its own edit chain and must remember to apply it, so storage details leak into the cache logic. The storage should sit behind a small interface for reading, removing and batch-writing long values. Callers then stop touching the preferences editor, and storing one sync snapshot stays a single atomic write.

Right now ClockPreferences is only a holder that exposes the SharedPreferences as `storage`. ClockCache.update reaches through it, opens an editor, puts three longs (current time, elapsed time, offset) and calls apply itself, all inside synchronized(this). Any other reader or remover probably does the same. Each call site therefore depends on the editor API and has to get apply right. I want ClockPreferences to own a small ClockStorage wrapper that offers getLong with a default, remove, and a vararg putLongs that writes every pair in one editor and then applies once. Keeping the `storage` property name means `preferences.storage` still resolves, though its type changes. I prefer this to adding free helper functions because it keeps the raw preferences private to the wrapper.

The three snapshot fields have to stay in one editor transaction, so a reader never sees a mixed snapshot. That is why putLongs takes all the pairs together rather than being called once per key. Other code that calls `storage.edit()` or reads `storage` directly needs a look, since those calls will no longer compile. A test should check that update writes all three keys with the snapshot values, that getLong returns the default for a missing key, and that remove deletes the key.